Several of the async wrappers on MileagePlusApiInterfaceV3 do not reach the operations they are named for. verifyAddressAsync and vcnUnenrollUserAsync pass a params map, or nothing, to client methods that take a built MPAPIRequestV2. shoppingGetExtraMilesHeaderAsync and shoppingGetFeaturedOfferHeadersAsync call names that no longer match any operation. These wrappers should send the correct, fully built request for address verification and VCN user unenrollment. The two shopping header wrappers should reach their existing operations. All four should return results the same way the other wrappers do, so callers see normal success and error results.

Most wrappers in this file go through the private `call` helper. It runs a suspend block that returns an APIResponse and turns that into ApiResultV2.Error or ApiResultV2.Success. The block is normally a request builder, some of them imported under an alias ending in Call. Four wrappers do not follow that pattern. `verifyAddressAsync` calls `verifyAddress(params)`, and `vcnUnenrollUserAsync` calls `vcnUnenrollUser()`. Inside an extension on MileagePlusApiInterfaceV3, both names resolve to the Retrofit interface methods, which take an MPAPIRequestV2 and return a Retrofit Response. They do not take a map, and they do not return an APIResponse, so neither call fits. `shoppingGetExtraMilesHeader()` and `shoppingGetFeaturedOfferHeaders()` have the same problem: they do not reach the existing builder for their operation.

The two shopping wrappers are easy to fix because builders already exist. One is `shoppingGetExtraMilesHeader` in the shopping response package, and I call it on MileagePlusAPIV3 as the terms-and-conditions wrapper next to it already does. The other is `shoppingGetFeaturedOfferHeaders` in the api package. I import each under a Call alias and keep them on `call`, consistent with their neighbours.

Address verification and VCN unenroll have no builder anywhere in the package. I could write two more builders in the model packages, but that means two near-identical files for a pair of one-off requests. Instead I add one small private generic helper here, as an extension on the interface. It takes an APIType, an action, an HTTP method, a block that adds operation-specific parameters, and the interface operation to invoke. It creates an MPAPIRequestV2 with an MPAPIPayload and adds the customer id from Prefs and a fresh transaction id from generateUUID. Then it applies the block and runs the operation through MileagePlusAPIV3.safeApiCall inside GlobalScope.async on DISPATCHER_IO.

This works because safeApiCall already accepts a `suspend () -> Response<T>` and yields an ApiResultV2, so the client methods plug in without going through APIResponse at all. safeApiCall's return type is changing from ApiResultV2<T?> to ApiResultV2<T> elsewhere. My helper declares Deferred<ApiResultV2<T?>>, so I still need to check how ApiResultV2 is declared, to be sure the narrower result fits that type. The helper runs in GlobalScope, like the other direct calls in the project, so it is not cancelled with the caller's scope.

Each operation gets its own setup. verifyAddress goes out as APIType.MPGC, action "verifyAddress", method "GET", and the caller's params become extra URL query items. vcnUnenroll goes out as APIType.VCN, method "POST", with api data made of "vic", "sid" from Prefs.mpIdVisa, and "action" set to "remove_user". The "vic" value is a literal placeholder string, and it needs confirming before this ships. I also need to check how the request handles an empty Prefs.customerId or a missing mpIdVisa, because both are read at call time. Other files change calls to interface methods such as overlayDisplayed, setUserDataFavorites and diningGetNearby. Their callers change with them, and I should make sure nothing here still refers to an old name.

A test should capture the request each new path sends. For verifyAddressAsync it should check the MPGC type, the "verifyAddress" action, the GET method, query items equal to the given map, and a non-empty customer id and transaction id. For vcnUnenrollUserAsync it should check the VCN type, the "vcnUnenroll" action, the POST method, and the remove_user and sid entries. It should also check that a failing response comes back as an error result, not an exception. For the shopping header wrappers, a test should confirm they delegate to the existing builders.